The lazy list builder for seller offers depends on types and helpers with unclear short names: single-letter packages for the function interfaces, the list scope, the composable lambda wrapper, the null-check helper and Unit. It also reads the missing ids through a field called `b`. This makes the row-building logic hard to read and review, and it does not line up with the rest of the cart screens, which are moving to the standard Kotlin and Compose types. The builder should use those standard types directly and read the missing ids by a meaningful name. The rows, their order and their keys must not change.

Today SellerOffersLazyList implements an interface called d6.Function1. Its callbacks are typed as d6.Function0, d6.Function1 and d6.Function2. In invoke it casts the receiver to w.h_2, null-checks it through e6.Intrinsics, and returns p5.Unit.INSTANCE. Each row goes through a static w.h_2.n(scope, key, content, mask), with the content wrapped in e1.f_2(id, true, lambda). The mask is 3 for the keyless error and summary items and 2 for the keyed seller, line and missing items. The list order is fixed: an optional error item, then each seller's header and lines, then the missing-id items, and the summary card last. The missing ids come from cartState.resolved.b.

None of these names says what the thing is. Reading the call sites, w.h_2 behaves like LazyListScope, and n is probably the static default-argument bridge for item. Its mask bits say which trailing parameters take their defaults, most likely 1 for the key and 2 for the content type. e1.f_2 with an int key and a tracked flag matches ComposableLambdaImpl. The d6 types match kotlin.jvm.functions.FunctionN, e6.Intrinsics matches kotlin.jvm.internal.Intrinsics, and p5.Unit matches kotlin.Unit. The neighbouring cart classes (OfferListContent, CartLazyContent, ComposeLambda) are being moved to these standard types in the same pass. If this class kept the old ones, it would no longer fit the callers that build it and the lambdas it passes around.

I'll call scope.item(key, null, content) directly instead of keeping the bridge with its mask argument. Passing the content type explicitly as null is what the mask implied in both cases. The keyless items pass null for the key, which is what mask 3 meant. The explicit form also drops a magic number that a reader had to decode. I have to cast the ComposableLambdaImpl to Function3 because item expects a three-argument composable content lambda. The group ids passed to ComposableLambdaImpl (1221166584, 471578168, 2055479433, 1510080578, 867660317) must stay exactly as they are. Changing them would change composition group identity and could reset remembered state in those rows.

I'll rename the missing-ids field from b to missing and update the comment to match. That rename reaches into the resolved type, so its declaration and every other reader of `.b` on it need updating. I still have to look for those readers across the project. The unchecked cast to List<String> stays as it is, with the same ClassCastException risk noted in the comment. This pass is about naming, not behaviour, so I'm leaving that alone. The parameter name "$this$LazyColumn" in the null check also stays unchanged.

The edge cases are the same as before. If the error is null, no error item is added. Keys need to stay unique across the whole list. The "seller-" and "missing-" prefixes keep those groups apart, but line items use the bare variant id, so a variant id that collides with another line's id would still break the list. The summary still receives the full, ungrouped offers list. The constructor keeps its parameter order, so call sites only need their types updated.

A test should build the list against a recording LazyListScope and pin down three things: the item order (error first when present, then header and lines per seller in first-seen order, then missing ids, then the summary), the exact keys ("seller-" plus the seller id, the bare variant id, "missing-" plus the id, and null for the error and summary), and that every item gets a null content type. A second case with error null should show that no leading keyless item appears and that the summary is still last.